The manager app never sets up its push notification service when it starts, so managers do not receive push messages unless some other code path happens to start the service first. The service should be ready from launch, alongside the chat setup, so that notifications arrive reliably.

In onCreate, the application class stores the database utilities in db, initialises the chat UI through ChatUserManager.getInstance().init(this), and then registers a broadcast receiver that watches network availability. Nothing in that sequence starts the GeTui push SDK, so whether push works depends on some other part of the app starting it. That is unreliable, and the application's onCreate is the one place that runs on every process start. I will add a no-argument PushHelper.init() in the exteranal.getuipush package (the package name's spelling is odd but I keep it as it is) and call it right after the chat initialisation. A static helper keeps the SDK details out of AppContext, the same way the chat setup sits behind ChatUserManager.

PushHelper does not receive the context, so it probably gets it from AppContext itself. It has to run after the context is usable. I also need to check whether onCreate runs in more than one process, because the push SDK may spawn its own process and cause a second init. The manifest probably needs the SDK's services and receivers declared. A test should confirm that init runs once per launch and that a client ID gets registered.